When an image fetch fails or is cancelled, the callback passed to ImageFileFetcher is never called. Callers wait forever for a result and cannot fall back or clean up. They should always be told when a fetch ends, with a null file when no file was produced.

ImageFileFetcher registers a request listener that, on success, schedules notifyFinish(callback, cacheFile) on the Android main thread. notifyFinish already ignores a null callback. Nothing else in the listener handles the other endings, so onRequestFailure and onRequestCancellation fall through to whatever the base listener does. That is probably nothing, which leaves the callback silent. I override both and report through notifyFinish with a null file. Reusing the same helper keeps the null-callback guard in one place. Scheduling on a main-thread worker matches the success path, so callers always receive the result on the same thread whichever way the request ends.

I still need to check that the callback's consumers accept a null File instead of assuming it is non-null. A test should fail a request and cancel another. It should assert the callback fires once on the main thread with null each time, and that a null callback does not crash.